Filtering the order list by client name breaks for many real names. Names with spaces, accented letters, or characters like "&" or "+" reach the server garbled or cut short, so matching orders go missing. The name filter should work for any client name typed in.

When the order list is requested, the code builds the query string by hand. Each filter is added only if it is not empty, and the client name is upper-cased and appended raw after "&cliente=". A space, an "&", a "+" or an accented letter in a name like "LOJA AURORA" or "JOÃO & FILHOS" is never escaped. The server then reads a different value, or a split parameter, than the user typed. I plan to pass the upper-cased text through URLEncoder with UTF-8 before appending it. Upper-casing first keeps the current case rule and makes sure the case change happens before escaping, not to the escaped text.

URLEncoder.encode throws a checked UnsupportedEncodingException. I need to confirm that the surrounding block already catches it or that the method declares it. The date filters are appended the same raw way. I should check what format they use before deciding whether they need the same treatment. A test should type a name with a space, an accent and an "&" and check that the request carries the whole name as one correctly decoded cliente value.